ActionDispatcher still uses placeholder names in places where the meaning matters. The constructor takes `obj`, `i` and `obj2`. The slot-table search in case 8 compares everything against `obj` and later passes a bare `num`. The text-position code clamps into a float called `o`. Anyone reading these paths has to trace each value back to work out what it holds, which slows review and makes mistakes easy. I want these locals and parameters to have names that say what they are, with no change at all to behaviour or to the public signature's types and order.

Right now the constructor of ActionDispatcher takes `(Object obj, int i, Object obj2)` and stores them into `first`, `kind` and `second`. The parameter order, first object then kind then second object, does not match the field declaration order, and the names give no hint of that. In case 8, the code takes the composer's slot table and looks for the group or slot whose content is `this.second`. It matches either directly or through an `x1_2` wrapper's `a` field. The target sits in a local named `obj`, the found slot index is unpacked into `Integer num`, and `num` is then passed to `i7.a_2.f0`. Further down, a float `o` holds x clamped between the min and max of the line's edges. It is then tested against half the container width and packed into the high 32 bits of the result.

None of this is broken, but every one of these names forces the reader to go back and check. `obj` in case 8 is especially easy to confuse, because the same method has other object-typed values nearby, such as `node` and `slotValue`. `num` hides that it is the nullable slot index, where null means the match was on the group itself. `o` hides that it is the clamped x that ends up in the packed result.

I rename these variables in place. The constructor parameters become `first`, `kind` and `second`, each matching the field it is assigned to. The parameter positions must stay exactly as they are, object, int, object, so every existing caller keeps compiling and passing arguments in the same slots. The search target becomes `searchTarget`, the unpacked slot index becomes `matchSlot`, and the clamped coordinate becomes `clampedX`. I could restructure case 8 into a helper method or introduce a small result type, but that would be a behavioural refactor hiding inside a readability change. Keeping it to renames means the control flow, including the labelled `break search` and the `finally` that closes `reader2`, stays byte-for-byte equivalent in logic.

The main risk is name collisions. Case 8 is wrapped in its own braces, so `searchTarget` and `matchSlot` are scoped to it. I still need to confirm that no other local in that block already uses those names. The same check applies to `clampedX` inside the nested text-position block. In the constructor, `this.` qualification is already present on every assignment, so parameters shadowing the fields is harmless. I need to keep it that way and not drop `this.` anywhere.

The same cleanup goes across several sibling classes, such as PlaybackCallback, NavigationLambda, SongTrackComparator and ScreenContentLambda. Their `obj`, `i` and `z` style parameters and locals get meaningful names in the same spirit, except the trailing `int i` of ScreenContentLambda's constructor, which is not kept. There too, only names change, and signatures keep their types and order. Any overridden method keeps its signature, since parameter names do not affect overriding.

For verification, the project should compile cleanly, and existing behaviour around case 8 and the clamping path should be unchanged. A useful test for case 8 is a slot table where the target is found directly at group level, through an `x1_2` wrapper, and inside a slot. It should check that the group and slot passed on are the same as before. For the text path, a test should show that an x within half the container width of the line span is clamped and packed into the result, and that a zero container size always passes.